Several list adapters (InComeAdapter, InComeAdapter2, InComeAdapter4, WagesAddInfoAdapter and probably others) each carry their own private copy of the same small routine. When a recycled row is rebound, it detaches the text watchers left from the last binding and attaches new ones. The copies have different names, and they differ in small ways, such as whether they check the stored tag's type. I want one shared implementation that every adapter uses. Fixes then happen in one place, and no adapter can drift into a subtly different or less careful version.

In InComeAdapter, getView looks up eleven EditTexts and passes them all to a private clearWatchers. For each field whose tag is a TextWatcher, clearWatchers calls removeTextChangedListener. Each field then gets its watcher through a private addWatcher, which stores the watcher as the view's tag and registers it. The tag is how a recycled row finds the watcher from its previous position. Without that step, the old watcher would keep writing edits into the wrong item in mlist, and programmatic setText calls during binding could fire it.

The logic is correct, but it is copied. InComeAdapter2 has removeWatchers and addWatcher. InComeAdapter4 has detachWatchers and attachWatcher, which take TextView. WagesAddInfoAdapter has clearWatcher, called once per field, and bindWatcher. The copies are not identical. InComeAdapter checks the tag with instanceof TextWatcher. InComeAdapter4 casts getTag() straight to TextWatcher and only checks for null, so it would throw if anything else ever put a different object in that tag. Four near-copies under four names make it easy to miss a fix in one of them.

My plan is one static pair of helpers in the project's util package, in the existing getValue class that the adapters can import: a varargs removeWatchers and an addWatcher. I could instead promote one adapter's pair into a common adapter base class, but these adapters extend BaseAdapter directly. The helpers need no adapter state, so a base class would only add inheritance for two stateless functions. A static utility is the smaller step. The parameter type should be TextView rather than EditText. InComeAdapter4's version took TextView, EditText is a subclass, and so one signature serves every caller. I will use the instanceof check from InComeAdapter, not the bare cast, so the shared version is the more tolerant of the two.

Edge cases. On a freshly inflated row the tag is null, and the remove step must do nothing. If a tag holds something that is not a TextWatcher, it should be skipped, not cast. The order inside getView must stay the same: remove first, then setText, then add. InComeAdapter2 and InComeAdapter4 both have comments that depend on that order. Using the view's tag as storage means nothing else may claim the tag on these child views. That is already true of the current copies, and I will keep it that way.

In InComeAdapter the work is mechanical. The one clearWatchers call and every addWatcher call switch to the shared helpers, the import is added, and the two private methods are deleted. The same swap happens in InComeAdapter2, InComeAdapter4 and WagesAddInfoAdapter. In WagesAddInfoAdapter, the four separate clearWatcher calls become one varargs call. Any other adapter with its own copy should get the same treatment, and I still need to search the project for those.

A test should bind a row at one position, rebind the same convertView to another position, and then edit a field. Only the second position's item should change, and the setText calls during binding should change nothing. It should also check that the remove helper is a no-op on a view with no tag and on a view whose tag is not a watcher.